In the modify-flight low-fare date strip, tapping a cell whose trip has no date crashes the app. A tap on such a cell should simply do nothing: no crash, no change to the selected date, and no callback to the listener.

Right now the click listener on holder.parent calls fsTripsBO.getDate().split("T") straight away. When the date is null this throws a NullPointerException, and the tap crashes the screen instead of being ignored. The fix is to read the date into a local variable, return early if it is null, and only then split off the day part into clikedDate. That way nothing else runs on a bad cell: selectedPosition, clikedDate and modifyOnClickOfLayoutListener stay untouched.

I could substitute an empty string instead. That would still move the highlight and send the listener a blank date, which it probably doesn't expect. Ignoring the tap is cleaner. Other places that read getDate, such as the bind code that displays the date, still need a look for the same null issue. A test should bind a cell with a null date, simulate a click, and check three things: no exception, an unchanged selectedPosition, and no listener call. A normal "2024-01-05T00:00" date should still yield "2024-01-05".